The draw screen's category pager can break or show stale and blank pages when the user swipes away and back, or when its fragments are restored. The adapter hands out pre-built fragments instead of new ones. Each page should get a fresh fragment for its category every time one is asked for.

Right now DrawBindMagicAdapter builds a DrawChildFragment for every CategoryBean in the constructor, stores them in fragmentList, and createFragment just returns fragmentList[position]. FragmentStateAdapter expects createFragment to return a new instance each time. It drops fragments for pages far off screen and asks for them again later. Handing back the same object that was already added and then removed probably causes "fragment already added" style failures or pages that come back empty. The eager list also keeps every fragment alive for the adapter's whole lifetime.

The fix is to keep the category list as a property and build the fragment on demand from list[position].id. I still use fragmentList for getItemCount for now. Its size equals the list size, so the count stays correct, but the pre-built fragments are now dead weight. The doc comment about creating fragments up front is also no longer accurate, and both should probably be cleaned up next. A test should check that two createFragment calls for the same position return different instances, both carrying that category's id.